The map activity hierarchy and the locator use names with a "2" suffix that explain nothing: the app-level facade field facade2, the getFacade2 accessor for the map library facade, and the locator hooks getMaxLocationAccuracy2, getMaxLastKnownLocationAge2 and onStatusChanged2. Two different facades (the app wrapper and the map library one) are easy to mix up, and subclasses overriding these hooks cannot tell what they mean. The names should say what each thing is, with no change in behaviour, so the map and location code is easier to read and extend.

Right now MapActivity holds a protected Facade named facade2, which wraps the library facade and is null before createFacade and after onDestroy. MapViewActivity exposes the raw library facade through getFacade2. BaseMapActivity uses both. It calls facade2 for getScaledBitmap, hasUserLocation, getUserLocation and moveMapToPosition. It calls getFacade2().getMap().getContext() to read the safe margin resource. The "2" tells a reader nothing about which facade is which. In MapLocator, getMaxLocationAccuracy2 and getMaxLastKnownLocationAge2 read config strings, and onStatusChanged2 is an empty hook. BaseMapActivity overrides getMaxLocationAccuracy2 in an anonymous subclass, so the same vague naming leaks into subclasses.

I'll rename the field to appFacade and the library accessor to getMapFacade, so the app wrapper and the map library facade read differently. The locator hooks become getConfiguredMaxLocationAccuracy, getConfiguredMaxLastKnownLocationAge and onLocatorStatusChanged. I'm keeping the "configured" and "locator" qualifiers rather than just dropping the suffix, because ActivityLocator probably already has methods with the plain names. Its setMaxLocationAccuracy setter is already called right beside these hooks, and a bare onStatusChanged already exists on the inner listener. The AppUtils helpers getColor2 and areNotificationsEnabled2 can lose their suffix outright.

This is a rename only. Every override and caller has to move in the same step. Java will not flag an anonymous override whose hook was renamed unless it carries @Override. The one in BaseMapActivity does, so it would fail to compile instead of silently never being called, but other subclasses of MapLocator or MapActivity still need a search. The null lifecycle of the field does not change. No behaviour test is needed beyond a clean build.